The certificate type used throughout the TLS key exchange and the key vault is called `Certificate2`. The name says nothing about what the object is. It is a certificate together with its key material, and it is used for RSA and DSA public- and private-key operations. Anyone reading the handshake code or implementing the key vault interface has to dig into the class to learn this. The type should have a name that describes its role, applied consistently across the TLS code and the vault interface. Behaviour must stay exactly the same.

Today `TlsKeyExchange` holds `localCertificate` and `peerCertificate` as `Certificate2`. Every key operation works from these objects. `writeEncryptedSecret` and `encryptForPeer` branch on `getKeyType()`, with 1 meaning RSA. `verifySignature` and `signHash` do the same. The private helpers `getPrivateRsaParams`, `getPublicRsaParams`, `getDsaPrivateParams` and `getDsaPublicParams` pull key parameters out of the object. The public helpers throw AppException 278 when the certificate is null or has the wrong key type (1 for RSA, 2 for DSA). So the object really carries a certificate plus the keys derived from or paired with it. The name `Certificate2` hides that, and it also invites confusion with the standard `Certificate` and `X509Certificate` types. Those appear right next to it in the `KeyVault` interface.

I'm going with a straight rename to a descriptive name, `CertificateKeyPair`. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for the same concept, and callers would drift between them. A full rename keeps a single type. Every field, local variable and parameter in `TlsKeyExchange` moves over, and the method bodies stay as they are: the key-type checks, error codes and messages are untouched. This is purely a naming change, and I'm deliberately not mixing any logic changes into it.

Other code has to follow. The `KeyVault` interface uses the type in `insertEntry`, `updateRecord` and the array return of `getFieldDefinitions`. Every implementation of that interface must change its signatures to match, or it won't compile. The class declaration itself and any other users across the project still need a look. I should also grep for the old name in string form: anything that loads the class by name, logs it, or depends on serialized class names would break silently rather than at compile time. That is probably rare here, but it is worth checking.

Since behaviour must be identical, the tests should pin down the existing paths under the new type. An RSA local certificate should still encrypt the premaster secret. `encryptForPeer` on a non-RSA peer certificate should still raise 278 with the same message. DSA and RSA signatures should still verify, and the null-certificate and wrong-key-type branches in the parameter helpers should still throw 278. A clean build of every `KeyVault` implementation is itself part of the check.